The splash screen's server-list download and parse have several rough edges. If a read or write fails mid-download, the input and output streams are never closed, and a non-success response is never closed either, so connections and file handles can leak. The download percentage is wrong when the server sends no content length: it goes negative or meaningless. It can also overflow on large files. The parsing status shows "N %" where N is just the line number, not a percentage. The goal is correct progress text and reliably released resources on every path.

Right now, on a 2xx response with a body, the code opens body.byteStream() and a FileOutputStream, loops over reads, and only closes both streams after the loop. Any IOException inside the loop skips those closes, so the file handle and the response stay open. In the non-success branch the response is never closed at all before errorListener is called. The progress line divides total, an Int, by contentLength. OkHttp reports -1 when the length is unknown, so the result is negative or garbage. And Int arithmetic on total * 100 overflows for files over roughly 21 MB.

I'll wrap both streams in nested use blocks so they close on success or failure. Closing the body's stream also releases the response. That is cleaner than a try/finally with two manual closes. I'll make total a Long so the multiplication happens in Long. I'll only post download progress when contentLength > 0, which avoids division by zero and the -1 case. With an unknown length the user simply sees no percentage. In the else branch I'll call response.close() before reporting the error.

For parsing, the message currently reports index + 1 with a percent sign. I need the filtered list's size to compute a real percentage, so I'll bind the filtered lines with let and compute (index + 1) * 100 / rawServers.size. Inside mapIndexedNotNull the list is non-empty, so there is no division by zero. Tests should pin down a few things. A chunked response with no length should produce no negative progress. An error response should be closed. A failing stream should still leave the file output closed. Parsing status should end at 100 %.